Tapping Play after recording a video KYC clip hands the viewer an intent whose data is the bare file path. That path has no scheme, so a viewer may not open it. Play should open the saved clip through a proper file URI.

When Play is tapped, VideoRecordingActivity builds an ACTION_VIEW intent and then calls setDataAndType with Uri.parse(lastFileName) and "video/mp4". That call replaces the data given to the constructor. Uri.parse on a plain filesystem path gives a URI with no scheme, so a viewer has nothing to tell it that this is a local file. The fix is to build the data with Uri.fromFile(new File(lastFileName)). That yields a file-scheme URI whose path equals the stored path. I keep the MP4 type and the existing comment as they are. Swapping the constructor's Uri.parse(mFileName) would not help, because that data is overwritten anyway.

The test records a clip by tapping the record button twice. It then reads lastFile from the activity's preferences and taps play. It takes the next started intent and checks two things: the data's scheme is "file", and its path equals the saved clip path.